Calls to DialogTool across the order and image-upload screens choose the dialog layout by passing a bare integer: 2 for the one-button titled dialog, 4 for the two-button titled one. Nothing at the call site says what these numbers mean. A wrong value is easy to pass, and it is hard to see when reviewing. Replace these numbers with named values that DialogTool defines, so that each call says which dialog style it wants. No dialog should change in look or behaviour.

In this fragment, three places open a DialogTool dialog with a plain integer for the style. The failure handler for the actual-value request calls createTwoButErrorStyleOne with 4, and so does the check in the insurance selection path that runs when actualValueNormal is false. The tv_instant click handler calls createOneBtnErrorStyleTwo with 2. The other call sites follow the same pattern. Every one-button dialog, whether createOneBtnErrorStyleOne or createOneBtnErrorStyleTwo, gets 2. Every two-button createTwoButErrorStyleOne gets 4. So these values mean "one-button with title" and "two-button with title". A reader can't tell that, and nothing ties the number to the kind of method that receives it.

I'll use named constants on DialogTool, DIALOG_ONEBUTTON_TITLE and DIALOG_TWOBUTTON_TITLE, and pass them in place of the literals. I'm not adding wrapper methods or changing the parameter to an enum, because either would change every DialogTool signature and any other callers outside these screens. Constants keep the existing int parameter. The values must stay exactly 2 and 4 so the layouts DialogTool picks today don't move. If DialogTool compares against other numbers for other styles, I leave those alone.

This change has to land across the whole set: this fragment, FillCarinFragment, the single, multiple and OSS image-upload fragments, and the other callers, with the constants added to DialogTool. A mix of literals and constants would undercut the point. The lambdas, texts, gravity and colour arguments stay exactly as they are. The retry flow that calls loadActualValue also stays unchanged. A test should check that the constants equal 2 and 4. It should also check that a dialog built with each constant still inflates the same one-button or two-button titled layout as before.